The OnSite unit DAO and the pslave config parser set unit and connection status with bare integers such as 10, 11, 14, 15 and 20 through 24. Nobody can tell from the code what these mean without chasing comments or other classes, and it is easy to mix up unit power codes with port power codes. Please make these status assignments readable and tied to one shared definition, so every site uses the same meaning for "responding", "power on", "locked off" and so on. What gets reported must not change: every unit and connection keeps exactly the status values it gets today.

Right now the OnSite code sets status as bare numbers. In the unit DAO, a failure to read port and outlet information, or a timeout while polling ports, sets the unit's power status to 15 and operational status to 11. A successful poll sets 14 and 10. Connections get 10 or 11 for operational status depending on whether the port is enabled. Their power status is 20 when the port is on, 21 for an offline daisy-chain entry, and 22 when the state is unknown. In the pslave parser, setupPowerStatus turns an outlet's turn and state into 20, 21, 22, 23 or 24, and matched outlets get operational status 10.

The trouble is that these are magic numbers. A comment has to explain that 15 and 11 are what getSerialStatus sets on a timeout. Unit power codes (14 and 15) look much like connection power codes (20 to 24), so a reader could put a port code on a unit and not notice. The same meanings are spread across two files with nothing tying them together.

I'll swap each literal for a named constant in NmmConstants, which both files will import. Any names not yet defined there I'll add, and each must hold exactly the number it replaces. The operational codes become OPERATIONAL_STATUS_RESPONDING (10) and OPERATIONAL_STATUS_NOT_RESPONDING (11). Unit power becomes UNIT_POWER_STATUS_ON (14) and UNIT_POWER_STATUS_OFF (15). Connection power becomes POWER_STATUS_ON (20), POWER_STATUS_OFF (21), POWER_STATUS_UNKNOWN (22), POWER_STATUS_LOCKED_ON (23) and POWER_STATUS_LOCKED_OFF (24). The UNIT_ prefix keeps the two power families apart by name.

I looked at other ways to do this. An enum would be more type-safe, but the setters take ints and other code probably compares against these numbers. Switching types would spread much further than a readability fix should. Putting private constants in each class would leave the two files duplicating the same meanings, and that scattering is the problem I'm trying to fix. A shared constants class keeps the integer values and gives them one home.

I have to read the branches exactly so each number gets the right name. The disabled-port branch in the unit DAO uses 22 (unknown), not 21. The offline daisy-chain entry uses 21 (off). In setupPowerStatus the null-turn case comes first and maps to 22. The final else catches everything else, including "off" with an unlocked state, and maps to 21. The comment saying power 14 and operational 10 are set only after both commands succeed still describes the right behaviour. Other places in the project probably still use these same literals, getSerialStatus included, and they need a look so they end up with the same names. The value behind each name has to be checked against every place that reads it.

Nothing should change at runtime, so tests should pin down the numbers. I'd assert each constant's value, and check that setupPowerStatus still gives 20, 23, 24, 22 and 21 for on/unlocked, on/locked, off/locked, null turn, and anything else. I'd also check that a polling timeout leaves the unit at 15/11 before the ApplicationException comes out, and that a good poll leaves it at 14/10.